Local in-app broadcasts go through several different helpers. Some code uses a wrapper class, some uses a second, similarly named wrapper, and some uses the unclear x0.b_2 calls. Senders and receivers should all use the standard AndroidX local broadcast API. Then it is plain that they share one channel, and the code is easier to follow.

In this file, the SHARE_SETUP branch of ActionRunnable builds an intent for "zennotec.launcher.orbitui.SHARE_SETUP". It sends that through LocalBroadcaster.getInstance(c.activity) and then finishes the settings page, and the comment notes that the broadcast goes out first. MainActivity registers shareSetupReceiver for that same action, but through x0.b_2. A sender and a receiver on different helpers only work if both wrap the same underlying instance. I can't see that from here, and that is the fragility I want to remove.

I'm moving every sender and registrar to LocalBroadcastManager.getInstance(...) together, rather than standardising on one of the existing wrappers. That is the library's own type, so nothing depends on the unclear x0.b_2 methods. Here that means swapping the import and the single call, and keeping the send-before-finish order.

Other files change the same way. Those include MainActivity's register and unregister calls, ThemeActivity, SettingsPage, WeatherSettings, MainRunnable, ViewUtilsBase and HomeScreenTest. Any leftover use of the old wrappers still needs a look.

HomeScreenTest currently listens through x0.b_2. A test should pin down that the SHARE_SETUP intent fired here reaches a receiver registered through LocalBroadcastManager.